The remote execution module's message classes mark their component and type with bare numbers. In this file those are 2 and 204, the periodic checking tick. Readers have to guess what they mean, and keeping them in step with the module's handlers is error-prone. The classes should use named, shared identifiers, and their wire values should stay the same.

Today PeriodicalREMCheckings sets component to 2 and type to 204 in its constructor. A comment explains that this pair alone marks the timer tick. The sibling messages do the same with 202 through 208. Nothing ties those literals to the dispatch code that reads them, so a typo or a renumbering goes unnoticed. I'll point the message at CoDeSComponent.REM and RemoteExecutionModule.PERIODICAL_TASKS, which keeps the receiving side as the single source of truth. A separate constants class just for messages would duplicate what the module defines.

The same change belongs in StartExecutionMsg, ImAliveMsg, ExecutionStoppedMsg, StopExecutionMsg and the two execution-check messages, so the package stays consistent. The constants probably need to already exist and match 2 and 204. I still need to confirm that REM is 2 and PERIODICAL_TASKS is 204. A test should assert that each message's component and type equal those values. The leftover comment that mentions "component 2 and type 204" is now stale and should be reworded.